The generation settings screen, which was moved into the creator module, cannot build. It uses string, drawable and color resources for its rows and option chips, and CreatorRes does not expose them. The creator module needs those references so the screen compiles and renders its titles and option styling.

CreatorRes currently has a StringIds object with image validation messages and createTypeName, and nothing else. SettingViewModel now sits in app.creator.setting and already refers to CreatorRes.StringIds.resolutionTitle for the resolution row title. The duration and speed rows probably use matching titles. The speed option labels need a one and an other form, most likely for pluralised text. The adapter probably also needs the normal and selected chip backgrounds and text colors. So I'm adding resolutionTitle, durationTitle, speedTitle, setting_speed_one and setting_speed_other to StringIds, and new DrawableIds and ColorIds objects for the option backgrounds and text colors.

Keeping these in CreatorRes follows the pattern the file already uses, so callers never touch R directly. One thing I still need to confirm: speedTitle points to setting_speed_title_row, not a name that matches the field. That resource, along with both drawables and both colors, has to exist in the module's resources. If any is missing, the build fails on R lookups. A test should check that the view model's row titles resolve through these ids.